When the video is off, the background behind the no-video info in the video chat view should show the peer's avatar center-cropped and blurred. Today it appears as a sharp, letterboxed avatar instead, which looks unfinished and competes with the info on top.

The avatar setter builds RequestOptions by chaining centerCrop(), then transform(BlurTransformation(25)), then fitCenter(), with the placeholder in between. The comment assumes Glide applies these in order. That is not how I understand RequestOptions: each of these calls probably sets the transformation rather than adding to it, so the later one replaces the earlier. The blur replaces the crop, and the final fitCenter() replaces the blur. The result is a fit-centered avatar with no blur, which matches what we see.

The fix is to pass CenterCrop() and BlurTransformation(25) together in one transform(...) call, so both run in that order, and to drop fitCenter(). The leading centerCrop() is then redundant but harmless. I also need to rewrite the comment so it stops claiming chained calls stack. The placeholder is not a transformation and stays as it is. It is worth checking whether the defaults in ToastUtil.glideWith add another transform that would override ours. A test should pin down that the options end up with both the crop and the blur applied.